CheckoutAction does not compile against the current state and UI packages. It imports the enter/exit animation state and the recomposer state from locations or names that are no longer valid, and the node-walk stacks are declared without an element type. The goal is a clean build with the existing node-search behaviour left exactly as it is.

Two imports in this file point at types that have moved or been renamed. O_2 is imported from package E, but it now lives under app.ui.animation as EnterExitState. H0_2 in app.state.snapshot is now RecomposerState. I alias each import back to its old short name, so that every use site in CheckoutAction keeps compiling without edits and the change stays small and low risk. Renaming every reference would make the file easier to read, but it touches much more code for no change in behaviour.

The other break is e_2, which is probably now a generic container. The phase-one stack and the per-branch delegates stack are declared as a bare e_2?. I declare both as e_2<q_2>?, because they hold q_2 nodes, such as node.a and the branch delegates. The search logic itself stays the same. I still need to check the other uses of e_2 elsewhere in the project. A test should confirm that the search still finds the same x_2 target both in the delegate chain and in the subtree.